The add-debit-card screen for top-ups uses the shared text input form binding, but that binding cannot be created from an already inflated view. The fragment, its listeners and tests have no supported way to reach the form's fields. We want the form bindable from the screen's root view. Its three inputs should map to CVV, expiry date and card number, in that order. If a required view is missing, binding should fail loudly and name the layout.

TextInputFormBinding today has only a constructor that takes the seven views: three KTextInputEditText inputs, the label and error AppCompatTextViews, the HeaderView and the KButton. Nothing produces one from a view hierarchy. The add-card fragment's helpers need real views. CardNumberDoneListener hides the keyboard from the card-number field, which is now the third input. The fragment also validates the form before submitting. I'll add a static factory taking the root View, in the standard view-binding style. It looks up each id with ViewBindings.findChildViewById against the app's R, then calls the existing constructor. I prefer this to having the fragment call findViewById itself, because every caller then shares one lookup.

Any of the seven lookups can return null if the layout drifts. I check them all together and throw a NullPointerException. Its message names the fragment_topup_add_debit_card resource, so a mismatch points at the right XML. The running id variable does not reach the message, so it only says that some view is missing. The constructor takes no root, so I need to check how getRoot resolves it. TopupCvvBinding, for comparison, takes its root from the header's parent. A test should bind against the inflated fragment view and drive the inputs by position. Typing a card number and an expiry date should leave submit disabled. A three-digit CVV should enable it.